The event that announces "wines for this winery were refreshed" is named as if it carried a shop ID, even though it carries a winery ID. That misleads anyone reading the subscribers in ChangeWineActivity and WineryDetailsActivity, or the posting in WineryWinesTask. The event type's name should say what its value actually is. No behaviour should change.

Today WineryWinesTask posts a ShopIdHolder built from wineryId once the response has succeeded and the transaction has ended. ChangeWineActivity and WineryDetailsActivity subscribe on the main thread and compare event.value against their own wineryId. ChangeWineActivity also calls its handler directly with a fresh holder, so that tabs are built from locally stored wines before the task runs. Every one of these uses is about wineries, so the name ShopIdHolder is simply wrong. A later reader could take it for a shop identifier and post or filter on the wrong ID.

I'll rename the type to WineryIdHolder and change every construction, import and subscriber parameter. Keeping the old class as an alias would risk subscribers and posters using different types. EventBus dispatches by the event's class and its supertypes, so a subscriber left on an unrelated old type would silently stop getting events. I still need to search the rest of the project for remaining references. The comparison logic, the `value` field and the null assumption on wineryId stay as they are. A test should check that posting a WineryIdHolder for the matching winery still reaches both subscribers and that one for another winery is ignored.